Long-pressing the control in the song list does not select or clear all rows. It flips each song's favorite flag, so a bulk "select all" marks every track as a favorite and leaves the selection untouched. The long-press should toggle list selection only and leave favorites alone.

In ControlLongClickListener, after starting the background thread, the handler reads `favorite` on the first item of `service.listAdapter.items`. It inverts that value and writes it into every SongInfo's `favorite`, then calls `notifyDataSetChanged`. The comment says this toggles selection, so the code writes to the wrong field. Favorites get changed as a side effect, and the selection the rest of the list probably relies on never changes. SongInfo's fields are misnamed in several places, and the adapter is being moved to clearer names like `lastModified`, `duration`, `scanned` and `type`. So the fix is to use the `selected` field for both the read and the write, not to add a separate flag.

The semantics stay as they are. Row 0 decides the state, and a mixed list becomes all selected or all cleared. An empty list would still fail on `get(0)`, and I leave that as it is. Other readers of the old field still need a look. A test should check that every item ends up selected when row 0 is unselected, that every item is cleared when row 0 is selected, and that no favorite value changes.